The gamification model classes, Auth among them, mark their JSON wire names with an unclear annotation, eb.b_2. They also build toString output through a textoutput.StringFinisher helper. Both should use the project's standard Gson and string-building pieces, so the mapping is readable and consistent across the package.

Auth maps four fields to token_type, expires_in, access_token and refresh_token, each marked with an annotation called eb.b_2. It is unclear what that is, and nothing about it says it is Gson's wire-name annotation. I'll switch each field to Gson's SerializedName and keep exactly the same name strings, so parsing stays the same. expiresIn stays a Long, so a missing value is still null. toString ends with StringFinisher.finish, and I'll move that to OrderStringBuilder.finish with the same arguments. OrderStringBuilder is already used elsewhere, for example by TorsaVikCampaign.

This needs doing in the whole package, not just here. GamificationLoginResponse has the same four fields and the same toString tail. The request classes, PrizeTextDetails, the list wrappers and UserMediaCollection need it too, including the "gallery-image" key. A test should deserialize a token JSON into Auth, check each field, and check that a missing expires_in gives null. It should also check that toString output is the same as before.